The map fragments expose their overlay collections through awkward, inconsistent names. There are properties like markers2 and activity2, accessors like getPolylines2, and Baidu's extra getMarkers(). Callers across the SDK implementations should reach markers, polylines, circles, polygons and the host activity through one uniform set of plain names on the MapFragment interface.

Right now BaiduMapApi removes markers by calling mapFragment.getMarkers(). It uses that both to find the marker whose id matches through MapMarkerUtils.getMarkerId and to drop it from the fragment's list after calling remove() on it. getMarkers() is a Baidu-only wrapper that just returns markers2. The AMap and Google code reach the same list as markers2, and polylines, circles and polygons go through getPolylines2-style overrides. I'm renaming the interface members to markers, polylines, circles and polygons, and activity2 to finAppHomeActivity. Once that's done the wrapper has no reason to exist, and this call site should read mapFragment.markers directly. I'm keeping the firstOrNull lookup and the cluster fallback as they are.

Every implementer and caller has to move together, including MarkerAnimator, GoogleMapContext, AMapOperator, both fragments and the tests. Inside setMarkers the parameter is also named markers, so the fragment's own list needs this.markers. The behaviour should not change. The existing tests for overlay counts and marker lookup by id, now going through the new names, should pass for every SDK.